The solunar calculations behind the native library have no automated checks for days when an event never happens, such as a day with no moonrise or a polar day with no sunrise or sunset. They also have no checks for out-of-range coordinates. Regressions there would show up only on the phone. I want tests that pin the expected output for these cases against an independent ephemeris reference.

SolunaData.get_solunar_date returns a 14-element string array, and get_solunar_week returns three values. The existing tests in SolunarTest work at the UI level, for example the "Please check your location data." dialog, and never call the library directly on edge days. Because no other code changes, the aim is to lock in how the library probably behaves already. A failure would then point to a real defect. I take the reference cases from python3-ephem 4.1.4. It finds no moonrise at 45N 93W on 2024-03-29 with a -300 minute offset, and no sunset at 78N in June.

For the moonless case I expect "--:--" in slot 3 and an empty slot 7. Slot 8 should still be a well-formed HH:MM-HH:MM range, and slot 12 should read "0". For the polar day, slots 0 and 1 should be "--:--". Slot 2 should fall within two minutes of 13:01, using the class's minutes helper so that small rounding differences pass. The weekly call should match slots 12, 6 and 11 of the daily result. A longitude of 181 or a latitude of -90.5 should give fourteen empty strings rather than garbage or a crash.